The bottom sheets that show list items expect the item binding to expose its root layout under the name `rootLayout`, but the binding only offers `rootView`. That name mismatch keeps the bottom-sheet code from building. The binding should also expose the root under the name the sheets use, with no change to existing callers.

ListItemBinding keeps the inflated LinearLayout in `rootView` and its child views in fields such as imageOne, imageTwo and labelOne through labelNine. The bottom sheets probably refer to the root as `rootLayout`, which does not exist on this class, so they fail to compile. I could rename every call site in the sheets to use `rootView` or getRoot(). Adding a second public final field that points at the same LinearLayout is smaller and leaves the ViewBinding contract alone. I'll assign it in the constructor right after `rootView`, so both names always refer to one object. There is no inflation change and no separate view to null-check.

The same build pass also touches other code. One case is a nullable response parameter on the recharge-pack callback. Another is a local `cashbackAmount` in ROTGAlertDialog that is declared without being initialized. Those are separate fixes. A test should check that `rootLayout` and `rootView` are the same instance after the binding is built.